When a persisted object fails to load during Java deserialization, readExternal silently swallows the exception. The object then comes back half-initialized, and the error only surfaces later, far from its cause. Deserialization failures should be reported to the caller as an IOException that carries the underlying cause.

Right now readExternal in DisplayExpressionProperties calls PersistHelper.getInstance().load with a fixed identifier and builds the four proxies from the returned object: display expression, persist, persist stream and clone. An empty catch block covers all of this. Any exception, whether from the load or from a proxy constructor, is dropped. The proxies stay as the no-argument constructor left them, and nothing tells the caller that deserialization failed. The method already declares IOException, so wrapping the caught exception in an IOException with the original as its cause is the natural fix. It needs no signature change, and ObjectInputStream callers already expect that type.

Logging and continuing would still hand back a broken instance, so I am not doing that. The comment should now say that failures are thrown. The same empty catch appears in many other Externalizable classes, and each needs the same wrap. A test should make load fail and check that readExternal throws an IOException whose getCause is the original exception.